Re-ordering rows in a RowTree breaks when a row is moved within its own parent. Moving it to the last position throws an index error, and a null parent, meaning the top level, is rejected as "not in the tree". The grouped sorter needs both to work so it can sort children while a group row keeps its place.

Today `node(row)` looks the row up in `nodes` and throws IllegalArgumentException when nothing is found. So a caller that passes null to mean the top level fails, even though `root` is the natural answer. I'll map null to `root` and note this in a doc comment. The second failure is in `insert`. It first calls `detach(row)`, and if the row was already a child of the same parent, that parent now has one fewer child. An index that was valid before, such as the old size, is then past the end, and `getChildren().add(index, node)` throws. I'll clamp the index to the current child count. Adjusting it relative to the row's old position would also work, but that needs the old position tracked through `detach`, and clamping is enough when rows go to the end.

A test should build a parent with children C, a GroupRow, A and B, then sort them through GroupedRowSorter with a symbol comparator. It should check that the root rows are unchanged and the order becomes A, group, B, C. `UpcomingEventTextComparator` also moves to `getStringValue`.